Calls to ErrorHandler.handleException across the codebase pass a bare 0 as the mode argument. Nobody reading the call can tell what that 0 asks the handler to do. Every such call should say by name that it means "show the error", so its intent is clear and consistent everywhere.

In this XML example class, the transformer failures and the ParserConfigurationException in the document builder all go to ErrorHandler.handleException with the literal 0. A comment inside the first transformer catch even says they go in with "code 0", which tells a reader nothing about what the code means. The same magic number appears in panels, dialogs, logic classes and the HTTP client test. Some of those use it.galrodor.util.ErrorHandler and some use the swing.misc one. I'll replace each 0 with a named constant in it.galrodor.types.Consts, SHOW_ERROR, and import Consts where it isn't already imported.

I'm not adding an overload or an enum. That keeps both handlers' signatures untouched. It also keeps behaviour identical, provided SHOW_ERROR equals 0. I still need to confirm that value before relying on it. Control flow stays the same: these methods still swallow the exception, and DocumentManager still rethrows after handling. The stale "code 0" wording in the comment is worth rephrasing. Compilation of every touched file is the main check.